The ad detail, messaging, dealer, inspection, financing, about and compare-market classes have been renamed or moved to new packages, but the hand-written injector ActivityInjector4 in app.injection still points at the old names and locations. As it stands it no longer compiles, and the ad detail fragment would not be matched to its injector because it is keyed by a class that no longer exists. The injector needs to refer to the current classes so the app builds and every screen still gets its dependencies, just as before the renames.

Right now ActivityInjector4 imports several classes under names or packages that no longer exist. These are AppViewModel from app.viewmodel2, PhysicalInspectionViewModel from com.ad.detail.features.inspection.ui, AdDetailFragment from com.ad.detail.ui.fragments, FiltersViewModel from the legacy messaging filters package, AdDetailFinancingViewModel, DealerViewModel from the bare dealer.viewmodel package, and PriceRegressionController from app.adprice. It also builds its injector map with AdDetailFragment.class as the key for appComponent.adDetailFragmentInjectorProvider. Once those types are renamed or moved, the file fails at its imports, and any body code that names them fails as well.

The fix is to bring the imports in line with where the classes live now. The dealer view model moves to com.belvibex.verticals.cars.dealer.viewmodel and the inspection view model to com.belvibex.verticals.cars.ad.detail.inspection.ui. The fragment becomes AdDetailsFragment directly under com.ad.detail.ui. The messaging filters view model becomes ConversationFiltersViewModel in the same legacy package, and the financing view model becomes FinancingActionStateAdDetailViewModel in its existing package. The app-level view model's role is taken by AboutViewModel under com.belvibex.verticals.base.about.viewmodel, and CompareMarketViewModel takes the place of PriceRegressionController. The sibling injector classes in app.injection, including ActivityInjectorComponent2 and DispatchingActivityInjector, need the same treatment. I want this file to match them exactly so the generated-style wiring stays consistent across all of them.

The map entry matters more than the imports. Dagger's dispatching injector looks up a factory by the runtime class of the instance being injected. If the key stayed as the old fragment class, the build would break anyway. If it were keyed to something else, AdDetailsFragment would hit the "no injector factory bound" path at runtime. So the key becomes AdDetailsFragment.class. I deliberately leave the provider field name adDetailFragmentInjectorProvider as it is on the app component. Renaming that field would spread the change into the component and every other injector that reads it, and the name is only internal. The other map entries around it, such as AdDetailActivity, AdDetailsEquipmentFragment, AdDetailsDescriptionFragment and MapFullViewFragment, keep their keys and providers.

I could also refresh unrelated imports while I'm in here. One sibling file, for example, swaps factory.ProviderFactory for app.factory.ProviderFactory. This file already imports app.factory.ProviderFactory, so nothing is needed there. I am keeping the edit to the renamed types rather than reorganising the import block. The ordering stays as it is, with the new imports sitting where the old ones were.

Beyond the import block, the rest of the file probably references some of these types by simple name: view model map keys, provider fields typed on them, or switch providers that construct them. Those usages need a look. Wherever AppViewModel, FiltersViewModel, AdDetailFinancingViewModel or PriceRegressionController appear as class literals or generic parameters, they have to follow the new names, or the file still won't compile. The same goes for the app component's provider declarations and the view model factory bindings elsewhere. If any of those keys a ViewModel map by the old class, lookups for the new class would return nothing at runtime.

For testing, a clean compile of the injection package is the first gate. Beyond that, a test should check two things. Injecting an AdDetailsFragment through the dispatching injector resolves a factory instead of throwing. Requesting ConversationFiltersViewModel, FinancingActionStateAdDetailViewModel, AboutViewModel, CompareMarketViewModel, DealerViewModel and PhysicalInspectionViewModel from the view model factory returns instances. That second check catches any map key still bound to an old class.